The NPC update path in MovementTask still refers to NPC members by names that the NPC entity and its definition class probably no longer use: def, modelId, size and getFlag. The code needs to use the current names, definition, widthSize, spotAngle and getSize, so the file builds again against the rest of the project and reads consistently with it. How NPCs are added, placed and drawn should not change.

In the NPC branch of the update loop, the code reads npc.def three times to check flags (559124305 and 1288201618). It takes the model value from npc.def.modelId and derives turnSpeed from npc.def.size. It also passes npc.getFlag(-1200798447) into moveTo. Nothing else in the project changes with this, so the entity and definition classes most likely already expose these members as definition, widthSize, spotAngle and getSize. If so, these stale references are why the file fails. I will rename only the references in this method and leave the classes alone. Renaming back in those classes would undo work that other callers probably rely on. The arithmetic constants, the mode != 16 guard, the rot and flip handling and the position offsets from localPlayer.baseX[0] and baseY[0] all stay as they are.

The new names make setModel receive widthSize and turnSpeed come from spotAngle. That reads oddly, so I want to confirm these are the same fields that modelId and size named before, and not different fields that happen to line up. I also need to search for any other remaining uses of npc.def or getFlag on NPCs in this file. A test should spawn an NPC through this path and check that its model, turnSpeed and tile position match what they were before the rename. It should also check that the hasFlag(1288201618) branch still triggers GraphicsEffects.draw.